Two different view holder classes share the name AccountViewHolder, one in app.listeners2 for the wpoints account rows and one in app.listeners for the cashout account rows. This makes imports and casts easy to confuse. Each holder should get a name that says which screen it serves.

Right now ActionClickListener imports app.listeners2.AccountViewHolder. In case 11 it reads that holder's VIEW_TYPE, casts target to it and disables binding.iconView. The cashout holder in app.listeners has the same simple name, so a wrong import would cast to the wrong type without that being obvious. I am renaming the listeners2 class to WpointsAccountViewHolder and the app.listeners one to CashoutAccountViewHolder. The other choice is to keep the names and rely on fully qualified references, but that keeps the ambiguity at every use site.

In this file only the import, the VIEW_TYPE read and the cast change. Behaviour stays the same: case 11 still only disables the icon. Other users need updating too, including RequestsAdapter, AlertDialogHelper, DialogCancelListener, ConfirmClickListener and AccountClickListener. The rest of the project still needs a look for leftover references. A build that compiles is the main check, and case 11 should still disable the icon.